Several helper methods across the codebase assign a value to a local variable only to return it on the next line, and one block copies a final variable into a redundant alias. This clutters the utilities and draws static-analysis warnings. The code should read cleanly with unchanged behavior.

In ResourceUtils, getDrawableByName stores the result of ContextCompat.getDrawable in a local variable and then returns it. The String overload of getInt does the same with the identifier lookup. The int overload of getInt stores activity.getString in an Object and then calls toString on it before parsing. That cast and round trip add nothing, because getString already yields a String. I plan to return each expression directly. The same pattern shows up in ColorUtils2, DictionaryAdapter, BibleRepositoryHelper and VerseOfDayNotificationPublisher, and ShareHelper has the redundant item1 alias, so I'll clean those up too.

This is a pure refactor. Evaluation order and exceptions stay as they are. getInt still throws NumberFormatException on a non-numeric string, and getIdentifier still returns 0 when nothing matches. The String-named getInt still looks up the "drawable" type, which seems odd for a method called getInt, but I'm leaving it unchanged. No new tests are needed beyond checking that existing behavior compiles and runs the same.